The refresh and load-more spinners on the recycler lists are configured with a bare number, 22. Nobody reading the code can tell which animation that is. Make the chosen spinner style self-describing in both list fragments without changing how it looks, so future edits don't guess.

In RefreshChildFragment, setup calls setRefreshProgressStyle(22) and setLoadingMoreProgressStyle(22) on coinRecycler. LoadMoreChildFragment does the same for its refresh style. The value is an index into XRecyclerView's set of progress styles. As a magic number it hides which animation is meant and would silently break if the library renumbered. The library exposes named constants on its ProgressStyle class, and BallSpinFadeLoader is the one I'm using. I still need to confirm in the library source that this constant equals 22, since the goal is no visual change. I'm using the library's own constant rather than declaring a local one, so the name tracks the library.

Both fragments need the ProgressStyle import and the replacement at each call site. There is no behavior to test beyond checking that the spinners still render the same animation on pull-to-refresh and when loading more.